Two comments in the user-info edit screen mislead readers. One claims the region picker result always carries a province, city and area name. The other mentions only one shadowed local, though area shadows a field as well. The comments should match the code so later edits don't rely on wrong assumptions.

The comment above the startActivityForResult call for request code 4 says the result always carries provname, cityname and areaname. The result handling probably treats provname as always present and the city and area names as present only when the user picked them. Someone trusting the comment could read those extras without checking for them. I'll reword it to say that provname is always read and the other two only when picked. I'll still check onActivityResult to confirm that is what it does.

The save path's comment names only city as a local that shadows a field and holds text-view contents. From the rest of that comment, area is also a field set by the region picker, so a local area that shadows it needs the same warning. I'll say that both locals shadow their fields, and keep the note that pro and this.area are the picker's fields. Only comments change, so there is no behaviour for a test to pin down.